The manga module's download manager is still called DownloadManager2, as if it were a second draft of something else. The "2" tells a reader nothing, and the name does not say that the class handles manga chapter downloads. Every reader, model, cache and the download test refer to it by that name. I want it to carry a descriptive, manga-specific name everywhere it is used. Its behaviour should not change: chapter states, image paths, deletion, covers and the downloaded-books list should all work as they do now.

Today everything in the manga feature that deals with chapter downloads goes through DownloadManager2.getInstance(). These callers include the browser model asking getDownloadState and getImagePaths, and the download-control model calling getChapterPath, cancelChapter and deleteChapter. Others are the settings cache counting isDownloaded, the shelf model loading getDownloadedBooks, the static registration reading getDownloadList, and the cover response calling saveCover. The download test uses the class too, and also its DOWNLOAD_TYPE constant, which it passes to DownloadTaskManager to list and cancel the manga downloads.

What I need to fix is the name, not the behaviour. "DownloadManager2" sits in a package that probably also sees other download managers, such as FileDownloadManager and DownloadTaskManager. A trailing digit suggests there is a version 1 to compare it with, and none matters here. I will call it MangaDownloadManager. That matches the prefix the rest of the module already uses (MangaShelfModel, MangaSettingsCache, MangaChapterDetailCache), and it says what the class manages.

I considered a few other approaches. I could keep the old class as a deprecated subclass or alias, but this is an internal class with no outside callers that I know of, so a shim would only keep the confusing name alive. I could leave the name and add a comment, but that does nothing at each call site, where the name is what people actually read. So I am doing a straight rename of the class and its file and updating every import and reference. The public API stays the same: getInstance, getDownloadState, getImagePaths, getChapterPath, cancelChapter, deleteChapter, isDownloaded, getDownloadedBooks, getDownloadList, saveCover and DOWNLOAD_TYPE keep their names and signatures.

There are a few edge cases to watch. DOWNLOAD_TYPE is probably used as a key by DownloadTaskManager. I keep its value unchanged, so downloads queued before the rename still match the same type. I should check whether any string anywhere embeds the class name, such as a log tag, a reflective lookup, a persisted identifier or a keep rule. A plain rename would miss those, and they need a look. The same goes for any place that builds a path from the class name, but getChapterPath should be unaffected as long as I do not touch its body.

Other things change along with it: the imports in ChapterBrowserView, MangaSettingsCache, MangaShelfModel, MangaStatic and GetBookCoverHttpResponseMessage, and the direct references in MangaBrowserModel and MangaDownloadControlModel. The wildcard or same-package usages in the models need the same treatment even where they have no explicit import. The compiler should catch anything I miss, because the old symbol will no longer exist.

The existing download test is the right safety net, and I only have to switch its references to the new name. It should still show the following:
- After two chapters download, getImagePaths(1, 2, 3) returns three entries.
- A chapter on a slow line reports state 1 or 2, and after being paused from the control screen it reports 3.
- After the user deletes chapter 2 and confirms, getChapterPath(1, 2) no longer exists on disk.
- Losing wifi empties the DOWNLOAD_TYPE queue and leaves the chapter in state 3.
- Reading chapter 1 offline loads its first page from getChapterPath(1, 1) plus "/1.png".

If all of that still passes with the cleanup in tearDown using the new constant, the rename has kept its behaviour.